In the cart list, tapping plus or minus on an item crashes when the quantity field is empty, because the empty text cannot be parsed as a number. Also, decreasing the count of a selected book does not update its selection, so the cart total keeps the old amount while increasing does update it. Both buttons should behave the same. An emptied field should just keep the current count.

Right now both the increase case (type 0) and the decrease case (type 1) in the click listener set viewHolder.amount with Integer.valueOf on viewHolder.numberEdit's text. A user who clears the field and then taps a button gets a NumberFormatException. An empty field is a normal state while typing, so it should not crash. I'll move the parsing into one small helper used by both cases. When the text is empty, it returns the holder's existing amount. Otherwise it parses as before. Other non-numeric text still throws, and I'll keep that and say so in the comment instead of adding a wider catch. I'm not touching updateAmount's own bounds against stock.

The second problem is the one the existing comment already calls out. Only the increase path calls presenter.selectBook(cartBook, true) when cartBook.isSelected is true, so decreasing leaves the selected total stale. I'll add the same guarded call after updateAmount in the decrease case and change the comment to say both paths do it. Tests should check three things. With an empty field, plus and minus change the count from the holder's amount without throwing. A selected book sends selectBook on decrease as well as increase. An unselected book sends no selectBook on either path.